The Android native code for our React Native app refers to the same framework classes in two different ways. Some call sites use fully qualified names such as android.net.Uri, android.provider.Settings and android.content.Intent, while nearby code uses the short imported names. This is mostly in the permissions module and the call payload parsing. The mix makes the files harder to read and review. I want these references made consistent, with short names used wherever the class is already imported, and with no change in behaviour.

In the permissions module, the overlay-permission and full-screen-intent handlers build their settings Intent with android.net.Uri.parse. The battery-optimization handler two methods further down already calls plain Uri.parse, so Uri is probably imported already. That handler also spells out android.provider.Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, while the other handlers use plain Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. Settings is therefore in scope as well. Nothing is broken at runtime.

My fix is to use the short names everywhere and keep the imports. I could instead qualify every reference fully, but that makes already long Intent constructor lines worse and goes against how most of the file is written. Before I rely on them, I need to check that the imports really are the framework classes. A stray Uri or Settings from another package would silently change what resolves.

The same cleanup applies to the CallPayload companion, where str and from take android.content.Intent. I change those parameters to Intent, which needs an import of android.content.Intent in that file if one is not already there. A quick search for the remaining android. qualified references in the native sources catches the other stragglers. Since nothing changes in behaviour, compiling is the main check. A test that CallPayload.from still skips "null" and "0" values is a useful guard, as is a check that each settings method still resolves true after launching its screen.